In the buy order list, pulling up to load more after reaching the last page still moves the page counter forward. A later load-more can then ask for the wrong page and skip results. Refresh can also carry over a stale "has more" state. Paging should stay correct after these actions.

Today onLoadmore increments page before it checks hasNext. Each pull-up past the end only shows the no-more-data toast, but page still grows. If hasNext later turns true, for example after a refresh races or after the list changes, the next request asks for a page beyond the correct one. onRefresh resets page to 1 but leaves hasNext as it was, so a load-more fired before the refresh response arrives can still act on the old flag. The refresh also ends the spring animation right away without waiting for the request.

I'll move page++ inside the hasNext branch and clear hasNext in onRefresh. I'm not rolling page back on a failed request, because that touches the error path. I should check that the success callback sets hasNext again for each response. A test should pin down that repeated load-more at the end keeps page unchanged, and that load-more right after a refresh sends no request until data returns.